Tapping a downloaded effect should select it and redraw the effect list at once, the same way the sticker tabs behave. Today the effect rows' click handling refreshes the list through an unclear `helper` field inside the adapter. The sticker tab adapter and the download handling are moving to the standard RecyclerView adapter API, so the effect rows need to refresh the same standard way. Selection must still land before the redraw. The `EffectInfo` passed to the listener, including the 1-or-3 second argument per index, must stay exactly as it is.

The click listener in `EffectAdapter$1` switches on `val$index`. Each branch reads a path from default shared preferences under a key like "50109_13". It then checks that the path is non-null and that `cacheDir + "/" + key` exists. When both hold, it sets `adapter.selectedIndex`, calls `adapter.helper.notifyChanged()`, builds an `EffectModel.EffectInfo`, and hands it to `adapter.listener` if one is set. The refresh goes through `adapter.helper`, which reaches into the adapter's internals under a name whose meaning is unclear. It is probably the adapter's observer list, so `notifyChanged()` probably amounts to a full data-set-changed signal.

The sticker tab adapter is moving to `RecyclerView.Adapter<StickerTabViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Its bare refresh call becomes `notifyDataSetChanged()`. The shared download callback for effect rows also calls `adapter.notifyDataSetChanged()` after it unpacks a zip. If the click listener keeps going through `helper`, the effect adapter refreshes two different ways. It also depends on an internal field that probably does not survive once the adapter is typed against the public API. I still need to confirm that `EffectAdapter` itself extends the public `RecyclerView.Adapter`, so the call resolves. I also need to search for any other use of `helper` that would break.

The code suggests a narrower option: `notifyItemChanged` on the old and new selected index. I am not taking it. The current call refreshes everything, and the download callback refreshes everything too. A per-item refresh would mean capturing the previous `selectedIndex` in every one of these branches before overwriting it, which is easy to get wrong across this many copies. A full refresh keeps the current behavior. The list is small, so the cost does not matter.

Order is the main detail to keep. A comment already says the selection is stored before the notify so that the redraw sees the new index. I replace only the notify call in each selecting branch and leave the assignment just above it. The `EffectInfo` arguments stay as they are. That includes the second argument, which is 1 for some indexes and 3 for others, with 17 and 18 passing 3 between neighbours that pass 1. I am not touching the path-missing branches, because they select nothing. The click runs on the main thread, so calling `notifyDataSetChanged()` from there is fine. The download callback's own notify runs inside the okgo callback, which probably delivers on the main thread as well; that is worth a quick check.

Every selecting branch has the same pattern. I will change all of them, including the first one with the explanatory comment, so no branch still points at `helper`. After that, a search for `helper.` across the adapter and its listener should come back empty. The comments about the second argument being repeated by hand for each row still apply and need no edit.

A test should register an `AdapterDataObserver` on the effect adapter. It should store a path under one key, create the matching folder in `cacheDir`, and click that row. The test should then check that `selectedIndex` equals the clicked index at the moment `onChanged` fires, and that `onChanged` fires once. The listener should receive an `EffectInfo` with the same key, the path, and the expected 1 or 3. With the folder deleted but the key still set, a click should change nothing and fire no notification. Run once for an index that passes 1 and once for one that passes 3, such as index 4 or 17, so the table values are covered.